Series cards in the TV browse rows sometimes show wrong images. A card reused after showing the "no video" placeholder keeps its inset padding. A series without a thumbnail keeps the previous item's picture. Each card should show only its own series' image, or none at all.

In IviSeriesCardPresenter the bind logic has one branch for the unavailable case. That branch sets padding on cardView.a() and loads ic_videocam_off_orange_48dp. The other branch runs only when series.getThumbnail() != null. It sets CENTER_CROP and loads the thumbnail through Glide. Cards are recycled, so the placeholder branch's padding is never reset. A series with a null thumbnail skips Glide entirely, so the view keeps whatever the last bind drew. I want the else branch to be unconditional. It should reset padding to zero and always call Glide with the thumbnail, even a null one. I expect Glide to treat a null model as "load nothing" and clear the target, but that needs a quick check. That is cleaner than adding a separate clear path.

MovieCardPresenter has the same null guard on getPoster(). VodCardPresenter also never resets padding and calls startsWith on a possibly null poster, so both need the same treatment. A test should bind a placeholder item and then a normal one to the same view, and check the padding is zero. It should also bind an item with an image and then one with a null thumbnail, and check that no stale image remains.